Each time the editable memo row in the transaction detail list is re-bound, its memo field picks up another text-change listener. The limit-message logic then runs several times per keystroke, and the duplicates pile up as the row is rebound. Each bind should leave the field with exactly one listener.

Right now bind() sets the memo text and then calls addTextChangedListener on transaction_details_memo_edit_text with a fresh anonymous TextWatcher every time. EditText keeps every watcher it is given, so a recycled or rebound view holder runs one more afterTextChanged on each edit. The focus listener in the same method does not pile up, because assigning it replaces the old one, but TextWatcher cannot be replaced that way. My fix is to keep the last watcher in a field on the view holder. Before adding a new one, I remove the stored watcher, then store the new one. Creating a single watcher in the holder's init would also work, but it would capture values differently from the current per-bind closure, so I keep the per-bind shape.

Order matters. setText still runs before the old watcher is removed, so the previous watcher fires once for the initial text. That matches today's behaviour for the first watcher. A test should rebind the same holder several times, edit the text, and confirm the limit-message visibility logic runs only once per change.